Several Robolectric test classes each carry their own copies of the same setup steps. These are granting the requested permissions, registering a back-facing camera, inserting a history row into the record table and idling the main looper. The copies have already drifted apart. One grants every permission at once, another grants them one by one and leaves CAMERA out unless asked. Every new test adds another copy. The settings tests should do the same setup with less code, through steps that all the test classes share, so that a fix to one step reaches every test.

In the settings tests, the @Before method takes the requested permissions straight from the package manager and grants them all in one call to shadowOf(app).grantPermissions. It then builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo at index 0. The private insert helper fills a ContentValues with time, type, search, clip and star, using the note text for both search and clip. It opens the d database helper at version 22, calls A(), inserts into "record" through the u field cast to SQLiteDatabase, and closes it with j(). The delete test idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Almost the same code appears in the app-start tests and the dialog tests, and each class keeps its own version.

I'll pull these steps into one package-private final class with static methods: grantInstallPermissions(boolean camera), addBackCamera(int orientation), addRecord(time, type, search, clip, star) and idle(). The other test classes also need createSurface, cameraScreen and latestDialog, but the settings tests need only the first four. I considered a shared base test class, but static helpers fit better. The test classes set up different things in @Before, and static imports keep each call short without forcing a common hierarchy.

There are a few edge cases. grantInstallPermissions(true) has to match the old grant-everything behaviour, and it does, because the CAMERA check is skipped when camera is true. grantInstallPermissions(false) reproduces the app-start case, where CAMERA is not granted. The package lookup throws a checked NameNotFoundException, so the helper turns it into an AssertionError instead of making callers declare it. I'll leave the throws clause on camera() alone, since it does no harm. addBackCamera now also sets the orientation. Passing 0 matches the old behaviour, because the old code never set orientation, which leaves the CameraInfo default in place. addRecord takes search and clip separately, so the settings insert becomes a static one-liner that passes the note as both. The record count check, new d(app, 22).o(), stays as it is in the test.

The imports no longer used here should go: ContentValues, PackageManager, SQLiteDatabase, Camera, Looper and ShadowCamera. The d class is still used for the count check, so it stays. No assertion changes. The delete flow should still show the "are you sure" message, keep 2 records after the negative button, drop to 0 after the positive button and show the deleted toast. If these and the other settings tests pass unchanged, the shared helpers set things up exactly as the inline code did.